The activity keeps receiving sensor updates after it is paused and stays subscribed to phone-state callbacks after it is destroyed, which wastes battery and leaks the activity. Separately, loading contact emails crashes when a contact has no email value. Both problems should be fixed.

Today onPause calls super.onPause and mGLView.onPause, but it never releases mSensorManager. The activity therefore keeps getting sensor callbacks while it is in the background. The plan is to unregister this listener in onPause and null the manager. Nulling matters because the resume path probably re-acquires and re-registers only when the manager is missing, and that still needs a check. In the same way, onDestroy should tell m_TelephonyManager to listen to mPhoneStateListener with LISTEN_NONE before calling super.onDestroy. Without that, the telephony service keeps a reference to the listener and so to the activity. Null guards on both managers protect against cases where they were never obtained.

In the contact email loop, cursor.getString(0) can return null, and calling trim() on it right away throws. I'll trim only when the value is non-null. The existing check for a null or empty mail after that already skips such rows, so no other logic has to change. A test should load a contact whose Email.DATA is null and confirm it is skipped without a crash. It should also confirm that after pausing, no further sensor events arrive.